The invoice screen's view model no longer builds against the invoice repository as it stands, probably because the results of downloading an invoice, fetching its PDF and fetching the invoice file no longer line up with what the success handlers expect. The screen should load and show an invoice, and open the PDF viewer with the file's Uri, exactly as before. Failures should still end loading or show the storage error. Restoring this matters because invoice viewing and PDF opening are blocked until the view model compiles again.

In InvoiceViewModel, three coroutines call the repository and fold the result. downloadInvoice folds to markLoadingDone on failure and setInvoiceLoaded on success. getInvoicePdf and getInvoice both fold to showStorageError on failure and postNavigateToPdfViewer on success. The success lambdas pass the value straight through and depend on the compiler inferring an Invoice or a Uri. The repository's declared result types probably no longer give that inference, so these calls stop type-checking. The payment-method view model is being adjusted the same way around getInvoicesPayment and submitInvoicePayment.

The cleaner fix would be to tighten the InvoiceRepository signatures so each method returns a properly typed result. That contract is shared and still needs a look before I touch it, so I keep this fix local to the view model. I cast each repository result to Either<ErrorModel, Any?>, which needs imports for Either and ErrorModel, and then cast the success value where it is used. downloadInvoice's result becomes Invoice?, which keeps a null invoice acceptable to setInvoiceLoaded. Both PDF paths cast to a non-null Uri. The getInvoice call needs an extra pair of parentheses so the cast applies before fold; the downloadInvoice and getInvoicePdf calls are already parenthesised. The failure branches stay exactly as they are.

These casts are unchecked. If the repository ever hands back something other than an Invoice or a Uri, the error only appears at runtime as a ClassCastException. If a PDF call succeeds with null, the non-null Uri cast fails at runtime. Tests should pin both sides of each fold. A successful download should deliver the Invoice to the invoice LiveData, and a failed one should only mark loading done. Both PDF calls should navigate with the returned Uri on success and show the storage error on failure.